The menu and game classes talk to the activity's handler with bare integer message codes such as 8, 101, 105, 1, 2, 5 and 106. Nobody can tell what a code means without looking up the receiving handler, and a typo or clash between codes goes unnoticed. The codes should be readable and defined in one place.

Right now MenuGame posts hand.sendEmptyMessage(101) when returning to the main menu, 105 before switching to the level config view, and obtainMessage(8) at the end of its click handling, which plays the click sound. The sibling menus and the game classes do the same with 1, 2, 5, 6, 106 and 107, and call setState(9) or getUnderMenu(1). These numbers match whatever the handlers in TaumiActivity and SoundsDriver switch on, so the meaning lives only on the receiving side.

I'll refer to named constants owned by the class that handles each code. Sound codes belong to SoundsDriver, banner and menu codes to TaumiActivity, and menu state IDs to MenuGame. I'm choosing this over one shared constants class because it keeps each code beside its handler. The values have to stay exactly the same, so behaviour doesn't change. The receiving switch statements probably need to use the same constants too. A test should check that a click still plays the sound and that the banner messages still reach the activity.